Contact status is handled as bare integers (0 through 4) in the contact list adapter and in several other screens: the find-contact list, the contact edit screen and the group member list. Readers have to remember that 1 means a pending incoming request, 2 declined or blocked, 3 accepted, and so on. Comments restate the numbers but the code never names them. We want every status check and status update to use named values. The behaviour should stay exactly the same, but the meaning should be readable and harder to get wrong.

The contact list adapter switches on curContact.getStatus() with cases 1, 2, 3 and 4. Case 1 shows the waiting icon and, when the list is not tied to a group, wires accept and decline buttons. Accept sends 3 through AshAsyncTask.doAddContactTask and sets the status to 3 locally. Decline does the same with 2. Case 2 shows the delete icon, case 3 hides the status icon and case 4 shows the waiting icon. The same literals are repeated in the find-contact adapter, which also handles 0. They appear again in the edit activity's block and unblock logic and in the group members adapter. Nothing ties these numbers together, so one wrong digit would change behaviour silently.

I plan to give the values names on Contact as compile-time int constants: ADD_UNKNOWN, ADD_REQUESTED, ADD_DECLINED, ADD_ACCEPTED and ADD_PENDING. They must be static final primitives, because switch case labels need constant expressions. That rules out an enum for now. An enum would also mean changing getStatus, setStatus and the doAddContactTask signature, and it would touch however the status is stored and sent to the server, which probably still expects the raw ints. Keeping ints lets me make only a textual substitution. I have to check that each constant has exactly the old value: 0, 1, 2, 3 and 4 respectively.

Every call site needs the same swap, both the case labels and the arguments passed to doAddContactTask and setStatus. That covers the edit activity's comparisons against 2 and 3 too. No test should change behaviour. A simple unit test can fix the constant values to their integers so that a later renumbering breaks loudly. If a test exists for the adapter, it should still map each status to the same icon and button visibility.